In MoneyFragment, switching between the two tabs goes through public static helpers, showPageOne and showPageTwo. These take the fragment as an argument and only forward to its own methods. They add indirection and widen the class's public surface for no benefit. Tab switching should call the fragment's own methods directly, and its behaviour must stay the same.

The page-change handler in MoneyFragment computes index as currIndex + 1. It calls showPageOne(MoneyFragment.this) when index is 1 and showPageTwo(MoneyFragment.this) when index is 2. Each of those static methods does nothing but call showOne() or showTwo() on the fragment it is given. The same pattern of static forwarders is being removed from RedevnActivity, CashwthActivity, AddPerBankFragment and UpdateCardActivity. I want MoneyFragment to follow suit, so the handler should call showOne() and showTwo() directly and the static pair can go.

The handler is an inner class, so it can reach the outer instance methods without qualification. The index checks and the tab styling done inside showOne and showTwo stay untouched. Because the static methods are public, I still need to search the project for any other callers before deleting them. Nothing new needs a test. A check that selecting page one and then page two still toggles tvTxHx and tvHbHx as before is enough.